The reward display helper still builds its widgets from the old extension classes and the old `Tr` translation helper. Those are being retired in favour of the shared UI widgets and the new localization module, so this helper, and the daily reward screens built on it, no longer line up with the rest of the UI. Rewards should look the same as they do today: coins, crystals, xp, items, chests and placeholder text entries, with the same colour, font scale and labels. The only difference should be that they render through the current UI and translation code.

RewardUtils walks over a reward and adds one or more rows to contentTable for each kind it recognises. BitcoinReward, HashesReward and LevelReward each get a LabelWithIcon with a "+count" text. LevelReward adds a " %" or " lvl" suffix depending on isExpRate. The colour c and font scale fs are applied through the icon's label field. ItemReward shows either a SpineSkeletonActor or a DarkImage of the model's UI sprite, followed by a DarkLabel with the name. ChestReward shows a "common_chest" DarkImage and a translated caption. FakeReward shows its raw text. Every import behind this (DarkImage, DarkLabel, SpineSkeletonActor, Tr, LabelWithIcon) comes from packages that the rest of the UI is leaving. The neighbouring windows and widgets are moving to TextureImage, TouchableLabel, BaseGroup and Translator, so this file has to follow.

Most of the work is a rename, but a few APIs differ in shape. The icon-with-amount widget becomes CoinDisplay. I don't want to rely on its setText returning the widget the way LabelWithIcon's did, so I'll construct it and then call setText as a separate statement. Its inner label is exposed as amountLabel instead of label, and colour and font scale go through that. The skeleton actor becomes SkeletonActor. Its init becomes load and playAnimation becomes setAnimation, and the loop flag stays true. setFlipX is unchanged. The cell still gets minWidth(actor.getWidth()). I need to confirm that load gives the actor its size before that call, otherwise the minimum width collapses to zero.

For the item name I'll switch from getNameWithUpgradeLevel to getFullName. That name probably still carries the upgrade level, but I have to look at the model before trusting it. If it drops the level, item rewards would quietly lose information. Tr.get("chest") becomes Translator.translate("chest") with the same key. The chest caption keeps its current form: the quality name supplies its own spaces, and "x2" is appended whenever isDouble is set. The comment next to it notes that "x2" also shows when the scale is 3. That is a quirk I'm not touching here, and I'll keep the change to a pure migration.

I'm not making the helper generic over some label-with-icon interface, and I'm not leaving adapters in the old packages. The sibling classes, such as RewardUpgradeWindow, CheckBoxWithText, UiWindow and RewardWidget, are moving straight to the new types. UiBuilder.LabelOutline25 is already being used as if it returns a TouchableLabel. Declaring the locals as TouchableLabel keeps everything consistent, and it avoids casts or shims that would only postpone deleting the old package. UiBuilder itself stays in test.uihelper for now.

Other pieces need to stay in step. UiBuilder's return types must match TouchableLabel and TextureImage. TextureImage needs constructors that take both a sprite from getUiSprite() and a string region name like "common_chest". CoinDisplay has to accept the same ("bitcoin" | "crystal" | "xp", true) arguments. RewardUpgradeWindow, which calls into RewardUtils, is migrating at the same time. Any remaining callers of the old ext classes still need a search.

A test should build one reward of each type and check the row contents. For coins, crystals and xp, the text should be "+count", with the " %" or " lvl" suffix driven by isExpRate, and the amount label should carry colour c and font scale fs. For items, a skeleton actor should appear when hasSkeleton is true and an image when it is false, and the description text should match what getNameWithUpgradeLevel produced before. For chests, check the translated caption, including the "x2" suffix when isDouble is set. For FakeReward, the raw text should pass through with colour and scale applied.